Our response adapters report a missing `__typename` through several copies of a `MissingFieldReporter` helper that live in different packages (`support`, `assertions`, `validation`). We want every adapter to report a missing field through Apollo's own API instead. That keeps behaviour consistent and stops us maintaining duplicate helpers.

This adapter reads `__typename` first. It then calls `reader.rewind()` and parses the `IdentityField` fragment from the same object. If `__typename` is null, it falls back to `support.MissingFieldReporter.missingField(reader, "__typename")`. Other adapters do the same thing through `assertions.MissingFieldReporter` or `validation.MissingFieldReporter`, so how a missing field gets reported depends on which copy a file happens to import. Apollo already ships a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`, which is what its own generated adapters use. Switching to it is a straight call swap with the same arguments. I'm not writing another wrapper or merging the local ones.

The check still runs after the fragment is parsed, so the order stays the same. The error type and message now come from Apollo, and those may differ from the local helpers, so I need to look at that. Every adapter that uses the helpers has to switch in the same pass. After that I can check whether the old `MissingFieldReporter` classes have any callers left and delete them if not. A test should feed an object with no `__typename` and confirm that Apollo's missing-field error is thrown.